PhotoStage does not compile. It imports and refers to the photo frame's view-mode type by a dollar-sign name, `PhotoFrame$ViewMode`, which the Java compiler does not accept as written in source. The stage needs to build so that callers can switch the frame's view mode again.

PhotoStage imports `com.symedex.arto.ui.PhotoFrame$ViewMode`, and its `setViewMode` parameter uses that name. `setViewMode` only forwards the value to `mPhotoFrame.setViewMode`. The dollar form is how a nested type is named in bytecode. In source it is probably not a resolvable name, so the import and the parameter type both fail. ViewMode is nested inside PhotoFrame, so the source name is `PhotoFrame.ViewMode`. `PhotoFrame` is already imported, so qualified access needs nothing more.

I could import `com.symedex.arto.ui.PhotoFrame.ViewMode` and write a bare `ViewMode`. Instead I am replacing the bad import line with a plain `PhotoFrame` import and qualifying the parameter type. That keeps the owner of the type visible where it is used. It does leave a duplicate import of the same class, which is legal but worth tidying. Other classes that use the dollar form need the same fix, so I should search the project for `$ViewMode`. Test this with a compile, plus a call to `setViewMode` that reaches the frame unchanged.